The billing code that queries purchases and acknowledges them calls into the store client through names that are hard to read. That makes it hard to follow, and hard to cover with tests that drive a fake store. The calls should read clearly, and the comments should say what the listener really receives, so subscription status and pricing behaviour can be pinned by tests.

Today the purchase query runs in the background with a 30000 ms timeout. If the job cannot be started, the manager records an error through `client.z` and hands `v_2.e` to `queryListener.c`. The comment says the listener gets "the error result". As far as I can tell, `v_2.e` is probably an empty purchase list, so that comment misleads. Acknowledgement builds a `G1.f`, sets its unclear field `b` to the token, and passes it to `client.a`. None of these names say what they do. A fake store client used in tests would have to copy them.

I'll give the acknowledgement a readable shape: an `AcknowledgeParams` type in an `acknowledgement` package with a `purchaseToken` field, sent through `client.acknowledge`. The query callback becomes `onPurchasesQueried`. Renaming keeps behaviour the same and leaves each call site plain. The listener classes, the acknowledgement type and the client all have to change in step, and every other caller of the old names still needs a look. The null-token check stays where it is. Tests should open a host page, let the main looper and the client's executor settle, and then check the subscription status and pricing payloads sent to the page.